The earn-points dialog no longer builds. The ad, analytics, remote-config and plugin-slot code it relies on has been reorganized, with classes and methods renamed or moved to other packages, but this dialog still refers to the old ones. It needs to work against the current modules and keep its behaviour exactly as before. Non-premium users should still get the preloaded interstitial when the rules allow it, ad loads should still be tracked, and the plugin icons and slide-in animation should still appear for the plugin and unlock entry points.

Today EarnPointsDialog imports Analytics from the billing package, AdTracker from a tracking package, RemoteConfig from a remoteconfig package, and uses AdSlots, AdProvider and PluginSlots. When the dialog reaches LOADED, it preloads an interstitial for non-premium users if AdRules.canLoad approves the placement and slot. loadInterstitialAd gets the slot and unit id from AdSlots, asks AdProvider for an interstitial, starts the load, reports start, error and loaded to the tracker through onLoadStart, onLoadError and onLoaded, and sets ad only inside the loaded callback. The plugin branch reads the plugin id for a slot from PluginSlots.pluginIdAt and the icon from PluginIcons.iconOf. All of these names have moved or been renamed, so the file no longer compiles.

The cause is the reorganization. Ad ids now live in AdIds, with interstitialType() and getAdId(context, key). AdRules sits next to it and now takes a type string, and it decides by reading a `${type}_enabled` boolean from RemoteConfig. Interstitials come from AdFactory.createInterstitialAd(), which returns a nullable InterstitialAd. Load callbacks go through setListener with InterstitialAd.Listener, which has onError and onLoaded. RemoteConfig lives in a config package, and Analytics and AdTracker live under com.ss.berris.analytics. The slot store is now PluginSlotStore, which the home activity also imports. I want to point this dialog at the new names. I don't want to add aliases or shims under the old names, because that would leave two vocabularies for the same thing, and the other callers, such as Home and RewardedAdDialog, already use the new one.

Some behaviour must stay the same. The null check on the interstitial stays, since createInterstitialAd is declared nullable. The ad is still assigned only in onLoaded, so displayAd keeps seeing null, and reporting AD_NOT_DISPLAYED, until a load succeeds. The isPremium() guard stays in front of the preload. The slot index arithmetic and resolveSlotId stay as they are. Only the lookups change, to getPluginId and PluginIcons.getIconRes. My override of onError keeps its parameter name error, while the interface calls it eMessage. Kotlin accepts that with at most a warning.

Some other things still need a look. I have to confirm that AdTracker in its new package really exposes trackLoad, trackError and trackLoaded with the same argument shapes. I have to confirm that PluginIcons has getIconRes and that PluginSlotStore has getPluginId taking the slot Int. I also have to check whether the tracker field's declared type, or any other use of Analytics, RemoteConfig or the removed names elsewhere in this file, needs the new imports. The comment about AdRules allowing "the slot" now refers to a type, which is worth a wording check.

A test should pin down the following. A non-premium user with the interstitial type enabled in remote config triggers a load. A premium user, or a disabled type, triggers none. The tracker receives load, then loaded or error, with the interstitial type id. ad stays null until onLoaded fires. For the plugin1, plugin2, unlock1 and unlock2 entry points, the other image shows the icon for the plugin stored in the right slot.